After a plugin list request finishes, fails with a network exception, or gets no response, the callbacks clear the "updating" flag while holding the wrong lock. Clearing the flag should be properly guarded so that later update requests see the correct state and are not blocked or duplicated.

Inside the anonymous callback passed for the plugin list request, the response handler, handleNetException and handleNoResponse each reset mUpdating inside synchronized (this). There, this is the anonymous callback object, not the PluginNetManager. Other code that reads or sets mUpdating probably synchronizes on the manager itself, so the callbacks hold a different monitor. That gives no mutual exclusion and, for a plain field, no visibility guarantee. Another thread could keep seeing mUpdating as true and refuse to start a new update.

The fix is to lock on PluginNetManager.this in all three places so they share the manager's monitor. I still need to confirm the code that sets mUpdating to true uses the same object. Making the field volatile would fix visibility, but it would not make any check-and-set in the manager atomic, so one shared lock is the better choice. A test should fire concurrent update requests and check that after success, exception or no response, a following update is allowed to start.